The standings tabs binding is hard to read and maintain. It extends a base class that does not fit its layout, which is a tab row, a refresh container and a list. It hands the binding pass to its two included tab layouts through an unclear single-letter call, `d()`, and its field names for those tabs do not match the rest of the binding layer. It should read like the other bindings being cleaned up: standard data-binding calls, a base class that fits its views, and clear names for the two tab includes. Behaviour stays the same.

Today `StandingsTabsBinding` extends `StandingsActivityBinding` and reaches its two included tab bindings through `firstTabLayout` and `secondTabLayout`. The constructor links both back to itself through `mContainingBinding`. `executeBindings` clears `dirtyFlags` and then calls `d()` on each include. `hasPendingBindings` reports pending work when either include is pending, and `invalidateAll` sets its own flag to 8L, invalidates both includes and requests a rebind. The odd call `d()` is the problem. Its meaning is unclear, and the sibling bindings I am converting to standard names (`PlayoffPagerBinding`, `StandingsBinding`) replace the same kind of call with `executeBindingsOn(include)`.

I could rename only the call and keep the current parent. But this layout is a refresh container plus a list with tabs on top, so I want it to extend `RecyclerRefreshBinding`. I expect that base class to expose the includes as `firstTabItem` and `secondTabItem`. Every reference therefore moves to those names: the `mContainingBinding` links, the execute pass, the pending check and the invalidation. I still need to confirm that the new parent's constructor takes the same views in the same order as the `super` call here. I also need to check any callers that cast to `StandingsActivityBinding` or read the old field names. The flag value 8L and the order of calls stay as they are.

A test should pin down four things. After construction, both includes report this binding as their containing binding. `invalidateAll` leaves both includes pending. `hasPendingBindings` returns true when only one include is dirty. `executeBindings` clears this binding's flags and drives both includes, so neither one stays pending afterwards.